The tomorrow-pickups list asks for a date that is computed only once, when the fragment sets up. If the app stays open past midnight, pull-to-refresh and the refetch after a pickup keep querying the old "tomorrow", which is now today. Every request from this screen should ask for the day after the current date, so the list stays correct whenever it is loaded.

Right now `tomorrowStr` is set once during setup: the current calendar time plus 24 hours, formatted with `df`. The comment there says outright that `onRefresh` and `daiQuTomorrowOk` reuse the stored value without recomputing it. Both then pass it to `GetOrederAllListTask`. So a fragment kept alive across midnight keeps querying a date that is no longer tomorrow. The simplest fix is to recompute the string right before each of those two requests. I'll use the same approach the setup uses: current time in millis plus 24 hours, formatted as "yyyy-MM-dd". I'm writing that pattern inline with a fresh `SimpleDateFormat`. I'm assuming it matches `df`, and I should check that it does. Pulling the calculation into a shared helper would be neater, but it would touch the setup code too. This keeps the change small. I also need to update the setup comment so it no longer says the value is computed once.

Adding a fixed 24 hours is what the code already does. Around DST transitions it could land on the wrong day, but I'm not changing that behaviour here. A test should fake a clock moving past midnight and check that a refresh after the crossover, and a pickup callback after it, both request the new next day.